The runner tests, like the task runner and overlay code they exercise, refer to the classes they touch by short, meaningless names such as b_2, f_2, e1_2, j7_2, z_2 and a cast-package h_2. Reading a test like debugSignals or the large payload loop tells you nothing about what is being built or checked. I want these classes known by names that say what they are: preview manager, ad settings, video view, media period, CSI reporter and so on. The tests should read clearly and keep exactly the same behaviour and assertions.

Right now TaskRunnerTest builds its fixtures from classes whose names carry no meaning. In usageReport it sets a static version string on com.google.android.gms.internal.cast.h_2 and builds one with a logging callback, preferences and a client name, so it is plainly a feature-usage reporter. In debugSignals, b_2 is what AdRuntime.instance.debugSignals holds and is driven by DebugLinkTask, so it is a preview or debug-link manager. f_2 is built from a Context and read through the "ad_settings" preferences, so it is a shared-preference-backed settings object. p1_2 takes an app and a DeviceId and is what clears the linked state. In the big reflective loop, k_2 is a foreground tracker with listeners, e1_2 is a video view whose state moves to "released" or "stopped", z_2 is a CSI reporter taking an endpoint, a version and a sink, j7_2 is a media period holding TrackBuffers, g3_2 is an ad load task wrapping AdCallbacks, and q0_2 bridges to it.

The cause of the problem is only naming. The classes already behave in a way you can recognise, but every reader has to work that out again from usage. I will rename them to PreviewManager, SharedPreferenceAdSettings, FeatureUsageReporter, DebugSignalsOwner, ForegroundTracker, AdVideoView, CsiReporter, MediaPeriod, AdLoadTask and AdLoadBridge. I keep them in their current packages, so the explicit imports in the ads.internal.util package and the wildcard import of internal.ads still resolve. Adding comments or local aliases in the test would leave the same opaque names in TaskRunner and OverlayTask, so real renames are the better fix.

I am deliberately not renaming the short field and method names: j, f, m, n, l, w, x, q, h(), e(), b(). Their meaning is less certain than the class roles, and renaming them would widen the change beyond what I can justify from usage. Classes whose role is still unclear to me, such as m1_2 and m3_2, stay as they are for now.

The renames ripple. TaskRunner imports and casts several of these types, including j1_2 in its destroy branch, which becomes AdWebView. It declares the preview manager's type in the debug-link case, the reporter in the ue case, and MediaPeriod in the loader and pending cases. OverlayTask has constructors taking z_2, e1_2, k1_2, g3_2 and j7_2, and it uses b_2 and f_2 in the preview-gesture path. OverlayTaskTest builds j1_2 web views and an f_2. Other references probably exist elsewhere, so I need to search the project for each old name.

The subtle edge case is the reflective loop. TaskRunner.class.getConstructor(payload.getClass()) matches on the exact runtime class, so every TaskRunner constructor that took an old type must now take the renamed type exactly, or the lookup will fail at run time rather than at compile time. The same applies to the explicit cast new TaskRunner((Releasable) period). It picks the Releasable overload over the MediaPeriod one, and that has to keep resolving as it does now.

As for testing, no assertion should change. usageReport, debugSignals and the payload loop must still pass with identical expectations. That covers the "successfully linked" toast, settings.w false and settings.x empty, the view state "released" and the player view "stopped", the buffer session and period reader cleared, and one controller update. If these all still pass after the renames, the rename preserved behaviour, including the reflective constructor matching.